The start test only checks that the manifest's launcher opens the splash screen and that the app name appears in one particular spot of its layout. Nothing covers what happens after the splash. A first run should pass through the intro, with a guest account created on the backend. Pressing start there should lead to the main screen. A later run should skip the intro, keep the same user and pick up that user's settings from the backend. Without a test of this flow, a regression in onboarding or returning-user startup would go unnoticed.

Today the test asks the package manager for the launch intent, builds that activity with Robolectric and asserts it is a SplashActivity. It then digs into `android.R.id.content`, takes the first child of the first child and compares its text with `app_name`. That check depends on the exact layout nesting, and it stops at the splash. Under Robolectric, nothing opens the activity the splash starts afterwards, so the real start sequence is never exercised.

To follow the flow, the test needs what a device would provide. Those are the normal permissions granted at install, the manifest's content providers created (probably needed by the backend SDK), the next started activity actually opened, and the main looper advanced over time. I am putting launching, opening the next activity and reading the screen into Host, so the test and a small launcher class for running the app can share them. The splash check then goes through Host and compares everything visible with a one-item list holding the app name. This is stricter than before and no longer tied to view indexes.

The new flow test waits up to 10 seconds for the splash to finish and opens whatever it started, which must be IntroActivity. It then waits for the current user and reads that user from the backend. The username must match `WM` followed by digits and `Type` must be `GUEST`. Clicking `button_start` must lead to MainActivity showing "Products" and "Alerts". Next I set `productList` on the server for that user and restart the process; the helpers for that, and the server access, still need a look. A fresh launch must then finish the splash and go directly to MainActivity, not the intro.

After the restart the test should pin down three things. The current ParseUser's objectId must equal the guest created on first run, so the session survives. MainActivity must come straight after the splash. `TalrezoApp.dataRepo.appSettings.productList` must eventually become the server value, which proves settings are pulled from the backend rather than kept from local state. It waits for that with `runUntil` rather than asserting immediately.